The checksum tools screen can't actually be used. It shows the algorithm title and picker, a few of its pieces and a count of compared files. But there is no way to pick a file, type text, enter an expected checksum, pick files for the batch comparison, copy a result or leave the screen. Each of the four pages (file checksum, text checksum, file against an expected checksum, several files against one checksum) should be usable end to end. The user should see a match badge for the single comparison, a matches/differs line for each batch file, and a way back.

Today showConfettiContent sets the title to "Checksum: " plus the current algorithm's label and adds one clickable line per algorithm that selects it. It then composes four existing pieces in order: ColorUtils.Content, SideSheetHelper.CopyLinkRow, h0_2.c and showBatchCompare. showBatchCompare only prints "Files compared: N with X", using orNone for an empty target. Nothing feeds the view model, so the compare page's checksumState and urisState never get input, and there is no copy and no back. The pieces render state but the screen has no inputs.

I'll use the small entry helpers in ScreenEntries (pickEntry, entry, field), which other screens are also being written with. That keeps this body consistent with theirs instead of building picker and text-field plumbing by hand. Each input goes next to the piece that displays its result. The file pick (setUri on the first picked uri) and "Copy file checksum" go around ColorUtils.Content. The "Text" field and "Copy text checksum" go around CopyLinkRow. The compare pick and the "Expected checksum" field go before h0_2.c, with the badge after it. "Target checksum" and "Pick files to compare" (viewModel::setUris) go before showBatchCompare. "Back" comes last and calls viewModel.navigateBack.

For the typed fields I'll reuse existing action objects rather than inline lambdas where they exist. ChecksumActions kind 0 recomputes the text checksum as it is typed, and kind 1 updates the expected checksum for the comparison. The batch target has no such action that I know of, so its field writes viewModel.targetChecksum directly. For copying I'll take the SaveResultHandler from SideSheetHelper.rememberResultHandler and wrap results.copy in a function. ActionRunnable kind 1 hands the current checksum string to that function, so both copy entries share one path.

One subtlety is in the compare pick. The state is read once per composition into a local for display, but the pick callback must not capture that snapshot. It reads viewModel.checksumState again when the picker answers, so compareWith gets the target checksum as it stands at that moment, not as it was when the entry was composed. The badge (ActionLambda with the boolean) shows only when a file has been picked and isCorrect holds. A correct flag left over with no uri should therefore not light it. In showBatchCompare, each entry of compared.uris is cast to UriWithHash and given a line with the uri followed by ": matches" or ": differs". The comparison is plain String.equals against compared.targetChecksum, so it is exact and case-sensitive. I should check that the checksums the view model produces and the target the user types use the same case, or lowercase hex typed as uppercase will read as "differs". The list elements arrive as Object, so the cast relies on urisState holding UriWithHash items; that is worth confirming in CompareWithUris.

Besides this file, ScreenEntries must exist with pickEntry taking a Function1 over a list of Uri, entry taking a Function0, and field taking the current text plus a Function1. Those need the java.util.List and ScreenEntries imports here. I'll also widen the Javadoc to say each page has its input and a copy of its checksum, and that the compare page has its badge.

A test should cover several cases. Picking a file calls setUri with the first uri, and the copy entry puts the file checksum on the clipboard. Typing text recomputes the text checksum. The compare pick uses the latest typed expected checksum. The badge appears only with both a uri and a correct match. The batch page prints one line per file, "matches" exactly when the checksum string equals the target and "differs" otherwise. Back navigates away.